The sleep monitor's Retrofit interface, SleepApi, declares every endpoint as returning a type called c_2 from a package named j. That name is unclear and gives no hint of what a call hands back. The other API interfaces have the same problem. Callers should work with a plain RxJava Observable wrapping the server Result, so the upload, download, bind, delete and file-upload calls read clearly and can be composed with the usual Rx operators and schedulers. Endpoint paths, parameters and payload types must stay exactly as they are.

Right now SleepApi imports j.c_2 and declares all five methods as returning c_2 of some Result: uploadSleepData, downloadSleepData, bindDeviceWithMac, deleteSleepData and the multipart uploadFile. The class comment also talks about c_2. I can't tell from the name what c_2 is. It is used as the return type of every Retrofit call, so it is probably meant to be the reactive stream type. Leaving it in means every caller has to know that name.

My plan is to swap the import for rx.Observable and change each return type to Observable with the same Result generic, and fix the class comment to match. The @POST paths, the @Query names (including the misspelled medel parameter), @Body, @Multipart and @Part stay exactly as they are, so the HTTP contract doesn't move. I'm not adding an adapter layer over c_2, because the sibling interfaces ZenleRenApi, ApiService, AllevikApi and MessageApi are being moved to Observable too. The client setup file is switching to real okhttp3, gson and rx imports, and keeping one odd type in SleepApi would split the codebase.

Other things still need a look. The Retrofit builder has to register an RxJava 1 call adapter, or these methods will fail when they are called. Every place that subscribes to these calls has to compile against Observable and the rx schedulers. A useful test creates SleepApi against a mock server and checks that each method returns an Observable that emits the parsed Result. It should also check that the query parameters and the multipart part still arrive under the same names.